A module's dependency cache is meant to work only during startup, but two cases escape this. Modules started as dependencies get a cache that keeps working afterwards. When a module's startup throws, its cache is never revoked either. Late calls should fail in both cases.

Today the top-level start path wraps the DependencyCache in an InvocationGuard and closes it after registerModule returns. That close is skipped if startup throws, so the proxy stays open. Worse, when addDependency registers a module that is not yet registered, it calls registerModule(to, this). That passes the raw, unguarded cache, so every transitive dependency keeps a handle that works forever. I could guard the outer cache once and pass that proxy down, but closing it would revoke it for the caller while its own startup is still running. So each nested registration gets its own guard, opened just for that call and closed in a finally block. The top-level close also moves into a finally.

The test should start a module with a dependency and check that calling the dependency's cache afterwards throws ObjectUnavailableException. It should also check that a module whose startup throws has a revoked cache once the exception arrives.